The complaint picture presenter keeps its detail binding in a field named `host`. The name suggests an activity or fragment, but the field actually holds a `ComplaintDetailBindingBase`, so readers misjudge what callers get back. Rename the field so it says what it is, keep its behaviour the same, and drop the leftover tutorial-style comments in the preview dialog code.

`ComplaintPicturePresenter` takes a `ComplaintDetailBindingBase` in its constructor and stores it in a public field named `host`. It then pulls its `Context` from that binding's root view. Nothing about it is a host, though. It is a view binding, and callers such as `DetailActivity` read `presenter.host` into a local variable of the binding type, which looks odd. I'll rename the field, the constructor parameter and the comment about where the context comes from to `binding`. I'm renaming rather than adding a getter or an alias because the field is already public and used directly, so one consistent name is simplest.

Because the field is public, every caller has to change with it. `DetailActivity` switches to `presenter.binding`, and any other reference to `.host` on this presenter still needs a search so the build doesn't break. While I'm in the file, I'll delete the two boilerplate comments around `setContentView` and `findViewById` in the preview dialog. They say nothing the calls don't. Behaviour doesn't change, so a successful compile plus the existing detail screen working as before is the check. There is no new logic for a test to pin down.